The app detail screen's download handling no longer lines up with the shared download model that the rest of the store now uses. It reads download fields and a stats type name that the model and stats code do not provide in that form. It also wires the cancel dialog's dismiss handling to a listener that no longer fits. As a result, the screen is out of step with the download list and menu screens. The screen should again take its task id, file, progress and title from the same download rows those screens use, so that the cancel prompt names the right app.

Today, when the task list loads in onTaskListLoaded, the activity takes the first entry as its DownloadInfo. It copies taskId and taskName from it. A status of 200 goes through setStatus; any other status goes through updateStatus with downloadedSize and totalSize. showCancelDialog builds its message from downloadInfo.appName, and the download stat is sent with StatTask.downloadStatType. The download rows are now filled from the provider through the shared observer, which sets id, title, packageName and the other fields. The download menu already reads info.id, info.title and info.filePath. This screen still uses the older names, so it falls out of step with everything around it.

The fix is to map each use onto the shared model rather than keep a second set of names. taskId comes from id, the app name in the cancel prompt comes from title, and progress comes from currentBytes and totalBytes. taskName becomes filePath, which fits how the menu installs a download by its file path. I still need to check every other use of taskName in the activity to confirm that a path is what it expects. I also need to confirm that updateStatus accepts the byte counts' type. The stat call moves to StatTask.TYPE_DOWNLOAD, and the dismiss handler on the cancel dialog becomes AppInfoDismissListener. That listener probably needs to clear the pending flag, so I am widening setRightPending from private to package-private rather than adding another entry point. It stays synchronized on rightFlag, so the refresh value and its icon still move together.

The same pass replaces StringIds with ResourceIds2 in the download tab classes. Any other caller of the old DownloadInfo names, the old stat constant or the old dismiss listener also needs a look.

A test should load an empty list and check that the screen goes to setStatus(-2). It should then load one row with status 200 and check that setStatus receives it and the buttons show. Next, it should load a row with another status and check that updateStatus receives currentBytes and totalBytes. It should also check that taskId equals the row's id and taskName its filePath. Finally, after a task is loaded, opening the cancel prompt should show the confirm text followed by the quoted title.